The server-reply holder is read through accessors named getImei and getHardware, but in this screen and the other request screens those values are really the reply's status code and its human-readable message. The names mislead anyone reading the success check or the warning dialog. The reply should be read through names that say what the values are: a response code and a message. Behaviour should stay the same.

In ForgotPasswordActivity, doInBackground parses the reply into deviceInfo and returns deviceInfo.getImei(). A null reply or an IOException leaves result null. onPostExecute then reads getImei() again and compares it with decode(856). An exact match opens OtpActivity3 and finishes this screen. Any other value shows a warning dialog whose body is getHardware(). So "IMEI" is really a status code and "hardware" is server text, and the comments repeat those wrong names. HelpActivity, RegisterActivity, PasswordUpdateActivity and HomeActivity use the same pattern, so every caller moves together.

I am renaming the accessors on DeviceInfo itself to getResponseCode and getMessage. The other option is to add wrappers beside the old names, but that would leave two names for one field. The change is a pure rename. The null checks, the exact equals comparison and the dialog wiring stay as they are, and I update the comments to match. DeviceInfo still needs a look, to check whether any device-related use of the old getters exists that should keep its name. A test should parse a sample reply and show two things: getResponseCode() returns the status that drives the success branch, and getMessage() returns the dialog text.